SenderAgent may not stop when asked: stop() sets a flag from another thread, and the send loop might never see the new value. If sending fails partway through, the message sender is left open. The agent should stop reliably and release its sender on failure.

Right now _shouldStop is a plain boolean. stop() writes it from another thread, and run() reads it in the send loop without any synchronization. Under the Java memory model the loop thread is allowed to never observe the write, so stop() may fail to end the loop. Making the field volatile is the smallest fix. A lock would also work, but this is a single one-way flag and needs nothing more. The other problem is that the sender is declared and created inside the try block. If anything between its creation and the normal close throws, the catch only prints an error message and the stack trace, and the sender is never closed.

I will declare the sender as null before the try and assign it inside. In the catch I close it only if it is non-null and swallow any exception from close, because the original failure is what matters. I am not using finally, because the happy path probably already closes the sender and a second close might misbehave. AgentB needs the same two changes, including fixing its comment that says the catch skips the close. A test should check that stop() ends a long send loop and that a send which throws leaves the sender closed.